Robolectric UI tests simulate taps by calling performClick directly on views, in many test files. Taps should instead go through one shared project helper, so that every test triggers clicks the same way. Click behaviour then changes in one spot, not in every test.

HomeSession.click finds a view by id under the activity's decor view and throws an AssertionError naming the resource entry if it is missing. It then calls v.performClick() and idles for 100. Other tests such as StartApp, FullscreenActivityTest, AiAssistantTest, Screens, LanguageTest and the add-device tests also call performClick themselves. I want every tap to go through LegacyJobs.click from com.obrelor.old.router. I don't know all that the helper does beyond clicking, so I should look at it before relying on it. Keeping the lookup, the missing-view assertion and the idle(100) unchanged keeps this swap narrow.

One edge case is FullscreenActivityTest. There, assertTrue(button.performClick()) checked that the button had a listener, and that check goes away unless the helper does the same. So every caller that uses performClick needs the switch and its import. A test should show that HomeSession.click still starts the expected next activity, for example in AddDeviceSearchTest's flow. It should also show that a missing id still fails with the resource name.